In WeatherHelper's forecast-interval loop, a local variable re-aliases the singleton INSTANCE on every iteration just to call severityOf. It adds noise to an already dense loop. The loop should read more directly, with severity lookups behaving exactly as they do now.

Inside the while (true) loop over intervals, every pass assigns INSTANCE to a local weatherHelper. That local is used only for the two severityOf calls, on forecastInterval.weather() and candidate.weather(). The alias adds nothing, since INSTANCE is already in scope in this class. It also sits between candidate and the null check, which makes the loop harder to scan. I can see no other use of weatherHelper in the loop body, though I should check the rest of the loop before I delete it.

The simplest fix is to drop the local and call INSTANCE.severityOf directly. I could also make severityOf static or call it unqualified, since we are inside the class. Either choice changes more than this cleanup needs, and the explicit INSTANCE keeps the call site the same as before. Behaviour does not change: the same method runs on the same objects in the same order. Existing tests of the interval selection, including the precipitation branch, should still pass unchanged. No new test is needed.